The onboarding draft model and several neighbouring classes (chat messages, the service-fee parser, the file upload action) do their argument null checks, expression null checks and field-by-field equality through calls on a class named U5.j. Its name says nothing about what it does, so anyone reading the constructor, the copy method or equals has to guess. The wanted outcome is that these same checks go through the standard Kotlin runtime helpers with descriptive names. Messages, equality semantics and all other behaviour stay as they are, so the code reads clearly and stays easy to maintain.

Today the HandymanDraft constructor calls U5.j.e on each of its 23 String parameters, passing the parameter name as the message. professionId is a Long and is the one argument not checked. The copy-style method repeats the same 23 checks after handymanDraft.getClass() and before it builds the new instance. equals compares all 24 fields with U5.j.a, in the order its comment gives. The fee-mode helper trims and lowercases each mode with Locale.ROOT, then checks the result with U5.j.d and the text "toLowerCase(...)". The chat message, service-fee parser and upload action classes follow the same pattern: e for parameters, d for call results, a for equality.

Nothing is broken. The problem is that the name U5.j gives a reader no clue what each call guards. These three methods line up with the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Those names say what they do, and anyone who knows Kotlin on the JVM will recognise them. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and add an import of kotlin.jvm.internal.Intrinsics to each file. The other short-named calls, such as c6.k.Y and c6.k.Z, stay out of scope here.

There is another option: keep U5.j and put a comment on every call. I don't want that. It leaves the opaque name in place, and a comment can drift away from the code it describes. A wrapper class of our own would add a layer without making anything clearer. Going straight to the runtime helpers keeps each call a one-for-one swap, so the order and count of checks stay the same. One thing I still have to confirm before swapping is that U5.j.e, d and a really behave like the Intrinsics methods, in both the exception they throw and how they treat null. If they don't, swapping them changes behaviour. I will look at its implementation first.

On edge cases: areEqual is null-safe. That matters in equals, because professionId can be null and two drafts with null ids should still compare equal. The parameter-name strings and the "toLowerCase(...)" text are copied over exactly, so any null-check message that names a parameter keeps the same wording. professionId stays unchecked in both the constructor and the copy method, which is right for a nullable id. The Locale.ROOT lowercasing stays exactly as it is, so Turkish-locale handling of "HOUR" is unaffected.

Other work follows from this. UploadFileAction imports U5.j and calls it as the bare name j, so it needs its import replaced, not just a new one added. ChatMessage and ServiceFeeParser use the fully qualified name and only need the new import. Other files in the project are probably touched the same way. I still need to search for any remaining reference to U5.j and decide whether the class can go once nothing uses it. The Kotlin standard library also has to be on the compile classpath for these files. It probably already is, but I need to check.

Tests should pin down that behaviour is unchanged. Passing null for any String parameter of HandymanDraft should fail with an error that names that parameter. Drafts that differ in any single field, including a null professionId against a non-null one, should not be equal, and equal drafts should have matching hash codes. The copy method should reproduce the original when no field is overridden. The fee-mode normalisation should still lowercase mixed-case input under a Turkish default locale. Matching checks on ChatMessage equality and the parser's duration and fee handling would cover the other files touched.